The settings window's constructor builds many static JLabels (section titles, descriptions, examples, notes), but their local variables carry meaningless generated names such as lblNewLabel, lblNewLabel_4_1_1_1 and lblNewLabel_4_3_3_1. Reading the constructor, you cannot tell which label belongs to which setting without reading its Japanese text and bounds. Maintainers want each label variable to say what it is and which section it belongs to: the attraction mode, the auto-newline explanation, the OFF timer, the theme, or the last-edit counter. The window must look and behave exactly as it does now.

Right now the SettingWindow constructor creates about twenty JLabels inline. For each one it sets text, font and bounds, and adds it to the content pane. Their locals are named lblNewLabel, lblNewLabel_1, lblNewLabel_4_1_2, lblNewLabel_4_3_3_1 and so on. The numeric suffixes say nothing about what each label is, and they don't even group labels by section. For example, lblNewLabel_3 is the "テーマ" title and lblNewLabel_3_1 is the "最終編集カウント" title, which are unrelated. The code works, but anyone changing the layout has to match each variable to its string and coordinates by hand.

The fix is a purely local rename. Each label is used only within its own short block: constructor, setFont (plus setBounds before setForeground for the title), setBounds, add. Nothing else refers to them, so renaming cannot reach outside the constructor. I'll name them by section and role. The top title becomes acrossModeTitle. The auto-newline explanation becomes autolnDescription, autolnSpreadsheetNote, autolnExampleTitle, autolnExample, autolnExampleResult, autolnExampleFirstLine and autolnExampleSecondLine. The OFF timer labels become autoExitTitle, autoExitDescription, autoExitCountNote, autoExitWarning, plus minutesUnit for "分". The theme heading becomes themeTitle. The last-edit counter labels become lastEditTitle, lastEditDescription and lastEditCpuNote. The autoln prefix matches the existing autolnAfterPasting field, so the group reads together.

I considered turning these labels into fields, or pulling out a helper that builds a label from text, font and bounds, since the blocks are very repetitive. A helper would cut the boilerplate, but it would change the structure and make the edit harder to review. Fields would widen the labels' scope for no reason, because nothing updates them after construction. Renaming only keeps the change trivially checkable and leaves room for a helper later.

The main edge case is name collisions. The new names must not shadow existing fields or other locals in the constructor. Fields I can see include autolnAfterPasting, times, lightTheme and darkTheme, and locals include disposeAfterApply and bgroup. None of these collide with the chosen names. I still need to check the rest of the class for any field named like autoExit… or lastEdit… before settling. Every reference inside a block also has to be updated consistently; one missed line would fail to compile, which is easy to catch.

Nothing else needs to change. Label text, fonts (including the BOLD|ITALIC one), bounds, the red foreground on the title, and the order of add calls all stay exactly as they are, so the rendered window is identical. The code that follows, which checks for assets/setting.ser, is untouched.

For verification there is no behavior to pin with a unit test beyond compilation. The useful check is that the class compiles and the settings window opens with the same labels in the same places. If there were a UI test, it would assert that the content pane holds the same JLabel texts with the same bounds as before.